Several home-screen and gallery behaviours have no test coverage. Nothing checks that tapping "Evening reflection" opens the step composer at the evening section. That includes the early-morning case, where the app first asks whether the evening meant is yesterday's. Nothing checks that dismissing the "On this day" card keeps it hidden for the rest of that day, even after the home screen is opened again. Nothing checks that refusing storage permission for a gallery download saves nothing. These are user-visible promises and could regress silently, so each needs a test.

The test class already drives the home screen through `startOnHome()`, `click(activity, text)` and `idle()`, and it inspects rendered text with `texts(...)`. The gallery test already presses the download button and asserts that WRITE_EXTERNAL_STORAGE is requested, then grants it and feeds a granted result to `onRequestPermissionsResult`. The three behaviours I care about slot into this style. I add two new tests and extend the existing gallery test.

For the evening reflection, the snag is time of day. Until 6 in the morning the app asks whether the evening meant is yesterday's, so the outcome depends on when the suite runs. I don't want to fake the clock. Instead I look at `ShadowDialog.getLatestDialog()`. If it is a showing appcompat `AlertDialog`, I press its negative button, which I take to mean "today". If no such dialog is showing, the step does nothing. After idling, the next started activity on the shadow should be `StepComposerActivity`. I am not relying on the exact extra key the home screen uses for the section, which probably still needs a look. So the test asserts only that some extra equals `RecordSectionType.EVENING`. That keeps the assertion about the behaviour and not about a key name. It needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `RecordSectionType` and `StepComposerActivity`.

For "On this day", the card only appears for subscribers, so the test starts in the subscribed state through the purchases library's testing hook. It seeds today's record and a record dated one year back from `today` with a photo attached, since a memory needs content. The test first confirms that text starting with "On this day" is rendered. The close button has no stable path from the activity root, so I reach it through the parent of `R.id.click_view` and click `R.id.close`. After idling, the text should be gone.

The interesting part of that test is "stays hidden that day". The dismissal must survive a fresh `MainActivity` built with Robolectric, not just disappear from the current view. On the new activity I first assert that one of the `quotes` is visible. That proves the home screen actually loaded and the absence of the card isn't just an empty screen. Only then do I assert that the card is absent.

For the gallery, the refused case goes before the existing grant. I deliver `PERMISSION_DENIED` for `REQUEST_PERMISSION_STORAGE` and wait. Saving is likely done off the main thread, so a single idle could pass vacuously. I repeat a short sleep plus idle a few times before asserting that `shadowOf(app.contentResolver).insertStatements` is empty. The grant path then continues as before. That ordering also shows a denial doesn't leave the download stuck for a later grant.

Edge cases worth noting: if the dialog appears but isn't an `AlertDialog` from appcompat, the cast yields null and the composer assertion will fail loudly rather than pass wrongly. The one-year-back date uses `DayOverflow.LastDay`, so the test still behaves on 29 February. No production code changes are needed if the behaviours already hold. If any of the three tests fails, that exposes a real gap to fix in the app rather than in the test.